In-transit interest in REDO_B_INT_CALC is being worked out with the wrong rate. The formula takes the debit rate straight from the debit interest record, and so it ignores the rate the earlier tests pick into VAR.INTEREST.RATE. Amounts come out wrong whenever those two rates differ. The charge should use the selected interest rate, less the in-transit rate.

Today the interest amount at line 192 is used times the gap between _VAR_DB_INT_RATE and _IN_TRANSIT_RATE, times days over basis days, divided by 100. The comment above it even says it deliberately uses VAR.DB.INT.RATE and not VAR.INTEREST.RATE. Earlier in the routine, some tests settle on _VAR_INTEREST_RATE as the rate that applies. Because the formula skips past that choice and goes back to the raw record value, any branch that picks a different rate has no effect on the amount charged. That is the bug.

The smallest fix is to put _VAR_INTEREST_RATE into the subtraction and keep the rest of the expression as it is, along with the rounding from INSERT__I__COMMON. I also update the comment so it names the chosen rate. I still need to check that every path reaching line 192 gives _VAR_INTEREST_RATE a value, because a path that leaves it empty would probably yield a negative or zero amount. A test should cover a case where the record rate and the chosen rate differ and confirm the chosen one drives the result. For example, 300, 12 and 2 over 30/360 days should give 2.5.